Two failure paths in the data transfer class hang or misreport. A UNS file download can be reported as a success even when the download fails: if an earlier download succeeded, the "succeeded" state carries over, and a later error never resets it. Separately, receiving a message never gives up on a bad frame. It silently retries forever instead of reporting failure. Both paths should surface errors reliably, so callers get a proper failure code and do not hang or proceed on bad data.

In EA_UNSDownload the code calls mManager.downLoad(filePath, this) and blocks on ackCondition until either onDownloadComplete or onDownloadError opens it. It then checks downloadSucceeded. onDownloadError only records downloadErrorCode and opens the condition, so it relies on downloadSucceeded already being false. Nothing in this method clears the flag. After one successful download, any later failed download still reads true and returns as if it worked. The simplest fix is to set downloadSucceeded to false just before starting each download. I could also set it false inside onDownloadError, but clearing it up front covers any path where the callback fires without touching the flag. The comments in both places need rewording so they describe this. The existing note still holds: on failure the condition stays open and a later wait can return at once. This change does not address that, and the comment should keep saying so.

In recvMessage, when recvPack returns nonzero the loop logs and continues. It sends no NAK and has no retry limit, so a persistent bad link spins forever. I want the method to return an error (1) on a bad frame so the caller can decide what to do. I'm not adding a retry count or a NAK here; that would change the protocol behaviour. The doc comment should say the loop now ends on a good final frame, a bad frame or a failed ACK send.

Tests should check two things. A failed download after a successful one returns the error code. A recvPack failure makes recvMessage return 1 instead of looping. Callers of recvMessage probably need a look to confirm they handle the nonzero return.